The accessors on PreferencesHolder have generic names like observeFlag, getStoredStrings and observeBooleanResult. These names hide what the remote-config wrapper actually exposes, so callers waiting on config loading are hard to read. They should be renamed to say what they return, and every caller updated.

In NotificationHandlerService, the intent observer waits on PreferencesHolder's observeFlag(). registerObserver attaches it with observeForever, and the observer's callback detaches it with removeObserver before injection and handling. The name observeFlag says nothing useful. The method returns the remote-config wrapper's loadingState LiveData. Its neighbours are vague in the same way: getStoredStrings returns appsList, and observeBooleanResult calls fetchConfig(). I am renaming all three in PreferencesHolder to observeLoadingState, getAppsList and fetchConfig. That matches what they delegate to, and I leave the return types unchanged.

I am not touching behaviour in this service. The register and remove calls must both go through the renamed accessor. Both calls run through getOrCreate, and I assume it returns the same holder each time, so removeObserver still detaches the same LiveData instance. Other callers need the same update: SplashActivity, PushNotificationService, DateTimeChangedReceiver, and AbstractApp, which is Java and calls through Companion. Compilation is the main check. A test should confirm that a true loading state still handles a pending intent exactly once.